The home feed's 拍题答疑 (photo question search) tool does not reliably open the question camera when tapped. Users who tap it should land on the camera, and the photo should be written to a fresh file in the app's cache. The home feed test should cover this tool next to 错题本 so a broken entry is caught.

HomeFeedTest today checks that the feed loads from the server, that 刷题挑战 opens ChallengeHomeActivity, and that the 错题本 tool opens WrongQuestionSetCategoryActivity. It never taps 拍题答疑. That tool probably routes through an app:// url, and I don't see anything answering app://questionSearchCamera, so the tap goes nowhere. I'll add a UrlHandler for that scheme and host. It makes a temp file in the app's cache, and it starts QuestionCameraActivity with the output directory, file name and output uri the camerax library expects. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK. Any other url falls through to super. How this handler gets registered alongside the others still needs a look.

In the test, after 错题本 opens, I finish that activity and settle so the home feed is on top again. Then I tap 拍题答疑 and await QuestionCameraActivity as the top activity within 5000 ms. The class comment should name both tools. The test pins only that the camera opens. It does not check the photo path.